When a server reply is parsed and its result is stored rather than returned (in a bean, a static field or the game id), the parser still reports Boolean false. That is the same value it reports on failure, so callers cannot tell a parsed start-game, banner, order or about-game reply from an error. Parsing should report true whenever such a reply is understood. It should keep reporting false for failures, for order replies that carry no data, and for types it does not recognise.

In `jsonParse`, `state` is only ever returned, never set to true. Some cases hand back a value directly. The cases that end in `break` fill something instead: a `BeanFactory` bean (the uid on `UserBean`, the banner aid, the order fields, the CMCC CP param), the static `C.GAME_ABOUT_CONTENT`, or `gameId`. Then they fall through to `return state`, which is still false. The existing comment even admits this. So every caller that checks the Boolean treats these successes as failures.

One option is to set `state = true` once, after the switch. I won't do that. A type that matches no case also reaches that point and must stay false. The order case only fills `orderBean` inside its data-present branch, so a reply without data must stay false too. So I set `state = true` at the end of each parsing case before its `break`. For the order case, it goes inside the branch that actually fills the bean. The failure path is untouched and keeps returning false. Another option is to return the parsed object itself. That would change what callers receive, and the output is already read from the bean, field or `gameId`, so I keep the Boolean contract. I also need to check the remaining `break` cases, such as `TYPE_SERVICE_TEL`, `TYPE_CT_LIST` and `TYPE_GAME_DETAIL`, to confirm they get the same treatment. I'll rewrite the trailing comment to describe the new contract.

A test should drive a start-game reply through `jsonParse` with `TYPE_START_GAME` against the stub server. It should assert that the result is `Boolean.TRUE` and that `getGameId()` is now non-empty. Ideally it also checks that an unknown type still yields false.